The app module still looks up localized strings through its own `Localization` class, while core code already provides `LocalizationHelper` for the same job. Screens such as the airspace fragment should use the shared core helper. That way there is one lookup path, and text stays consistent across modules.

AirspaceFragment imports com.brivevia.uav.app.localization.Localization. It calls Localization.get(requireContext(), R.string.common_loading) to build the loading hint. That hint is compared against the search bar text, so the geocoded address only fills an empty bar or one still showing the hint. CanIFlyLocation writes the same common_loading text through the same call. Both sides therefore need to resolve the string identically. If they don't, the match fails, and a new address would never replace the hint. For that reason I switch every caller together to com.brivevia.uav.core.common.helpers.LocalizationHelper.get with the same (context, resId) arguments, rather than converting a single file.

The other callers are CanIFlyLocation, SignatureCaptureBottomSheet, FormEditFragment and SettingsFragment, and probably more. SettingsFragment already imports LocalizationHelper, so I drop its duplicate import. I still need to check whether the old Localization class can go once nothing uses it. A test should pin down that when the bar shows the loading hint, an arriving address replaces it, and that a user-picked place is kept.